The coupon screen gives no sign that it is loading while coupons are being fetched: the loading dialog is dismissed at setup instead of shown. Results that come back early can also be lost. Users should see a loading indicator and reliably get their coupon list.

In setup, right after creating the ReservedApiAdapter and building the IntentFilter, the code calls loadingDialog.dismiss() before it reads the uid and prepares the request params. Dismissing a dialog that was never shown does nothing, so the user sees no progress at all during the request. Showing it there is the fix. Hiding it again should happen when the result arrives, probably in resultReceiver, and that still needs a check so the dialog doesn't stay up forever.

The receiver for the HttpAdapterService action is registered in onResume. I'd rather register it in onStart, earlier in the lifecycle, so the window in which a fast broadcast reply could arrive with no receiver is smaller. The matching unregister, probably in onPause or onStop, needs to line up with onStart to avoid a double unregister or a leak. A test should check that the dialog is visible while the request is pending and that a result broadcast gets handled.